When the screen turns off while a tracked app is open, the monitor keeps treating that app as the foreground app. Its timer keeps running, and time spent away is counted as usage. Separately, when the service gets a second start command, as happens on a sticky restart, a second monitoring loop begins alongside the first, so every event is handled twice. A paused app with nothing resumed after it should stop counting. Coming back after a long absence should start from a full allowance. Repeated starts must leave exactly one loop running.

Today UsageMonitor reads only ACTIVITY_RESUMED events. The last one in the window sets lastKnownForeground, and no event can clear it. When the user turns the screen off, the app pauses and nothing else resumes, so the monitor still believes the app is in front. When the foreground does finally change, the old app is credited with `now - currentSessionStart`, which includes all the time the screen was off. Separately, PullBackService's onStartCommand calls `serviceScope.launch` every time it runs. A redelivered start command therefore spawns a second loop that polls the same events.

For the monitor, I'll treat an ACTIVITY_PAUSED of the current lastKnownForeground as ending the foreground, and record its timestamp in lastEventTs. I'll credit the previous app up to lastEventTs rather than up to now, so the session ends at the event that ended it. Only a pause of the package currently in front counts. A pause of some other package leaves the foreground alone, and a resume that follows a pause in the same window still wins because it is read later. The return-after-absence behaviour should then come from the existing lastSwitchAwayTime bookkeeping, which probably drives the reset after two minutes away. I need to confirm that path rather than assume it.

For the service, I'll keep the launched Job in a field and launch only when no active one exists. I prefer this to stopping and relaunching the loop, which would drop in-flight state. It is also simpler than deduplicating events downstream.

The tests need to pin both fixes down. In the existing lockout test I'll send a second startCommand. I'll wait until recentEventsDebug is non-empty, pause half a second, and assert it holds exactly one entry. One loop reads the resume event once a second, so a second loop would add a duplicate. A new test sets a one-minute global timer and resumes the app one second ago, then asserts 59 seconds remain after a tick. Next it adds a pause at the current time and ticks after advancing the clock 2 seconds, then again after another 10. At that point tick must return null, and lastState and currentForegroundPackageDebug must both be null. Finally it advances three minutes, resumes the app again, and expects 59 remaining, which shows the allowance reset after more than two minutes away.